The Room query callables that map counter rows use meaningless local names. CountersByGroupQuery is one of them: the cursor is called `query`, the eleven column indexes are `columnIndexOrThrow` through `columnIndexOrThrow11`, and the row values are `j`, `j2`, `string3` and similar. A reader has to count positions to see which column feeds which argument of the `Counter` constructor. That makes a swapped field easy to miss in review. The mapping should read clearly, with each index and value named for its column. Behaviour must not change, and the other counter queries and the DAO should read the same way.

In CountersByGroupQuery, `call()` opens a cursor with `DBUtil.query` and looks up eleven column indexes by name with `CursorUtil.getColumnIndexOrThrow`. It sizes an `ArrayList` from `getCount()` and then, for each row, reads the columns into locals and builds a `Counter`. The nullable columns are name, minCount, maxCount, color and groupName, and each is guarded with `isNull`. The primitives are read directly. The cursor is closed in a `finally` block. The logic is fine. The problem is that every local is named by type or by position: `query`, `columnIndexOrThrow5`, `lValueOf2`, `j4`, `string3`. The constructor call `new Counter(j, string, j2, j3, lValueOf, lValueOf2, string2, j4, string3, j5, j6)` cannot be checked against the column list without tracing each number back.

The cursor variable called `query` is especially confusing because the field it comes from, `this.query`, is a `RoomSQLiteQuery`. I'll rename the cursor to `cursor`. Each index becomes `<column>Index`, such as `idIndex` and `groupNameIndex`. Each value takes its column's name: `id`, `name`, `currentCount` and so on. The list becomes `counters`. The constructor call then reads as the column names in order, so I can check it directly against the lookups.

I'm choosing a pure rename over restructuring. One option would be pulling the row mapping into a shared helper, since AllCountersQuery, CounterByIdQuery and `CounterDaoImpl.getCounterById` repeat the same eleven lookups. But that changes structure across several classes and mixes a refactor into what should be a readability pass. Keeping the code shape identical also keeps the existing comments accurate, including the ones about `isNull` guards, the `getCount` capacity and the `finally` close. It also means the work can be reviewed mechanically.

Edge cases are about preserving behaviour, not adding it. A missing column must still throw from `getColumnIndexOrThrow` before any row is read. An empty result must still return an empty list. NULL in the five nullable columns must stay null rather than becoming 0 or an empty string. The primitive columns keep their current reads, so NULL there still becomes 0 as before. I have to make sure no rename shadows a field or gets an argument in the wrong order. For example, `groupId` and `groupName` sit next to each other, and `createdAt` and `modifiedAt` are both longs. A transposition would compile silently.

The same rename should go through the sibling classes so they read alike: AllCountersQuery, CounterByIdQuery, and the anonymous callable in `CounterDaoImpl.getCounterById`. In `getCounterById` the parameter `j` becomes `id` and `roomRawQueryAcquire` becomes `query`. Since the callable there captures the query variable, the renamed `query` must stay effectively final. Any other callables in the project using the same pattern probably want the same treatment, and I'll still need to look for them. Comments that mention a variable by kind, such as "null string", may need small wording tweaks to match the new names.

Existing tests should pass unchanged. A useful test for this query inserts counters in a group with every nullable field set to NULL for one row and populated for another. It then asserts that each returned `Counter` field matches its column, distinguishing `createdAt` from `modifiedAt` and `groupId` from other longs with distinct values. It should also confirm that an empty group yields an empty list. That test pins down argument order, which is exactly what a rename could break.